The SBP before-confirmation screen's dependency graph has no way to get a ConfirmationRepository built over the personal confirmation API from this class. Wiring needs a static entry point on the wrapper that hands back a repository provider from an API provider.

Right now ConfirmationWrapper only exposes createHandler, which turns a ConfirmationErrorMapper into a ConfirmationHandler through wrapImpl. Nothing on it produces the confirmation repository. The graph for the SBP before-confirmation screen needs a provider of ConfirmationRepository, and repository.RepositoryFactory.create already builds one from a Provider<PersonalConfirmationApi>. So the missing piece is a static hook. I'm adding a companion object with a @JvmStatic create so that Java-side or generated wiring can call it as a plain static method.

The generated graph probably passes a raw Provider<*>, so the parameter is typed loosely and cast to Provider<PersonalConfirmationApi>, with the unchecked-cast warning suppressed. The cast only checks the erased type. A provider of the wrong type would fail later, when RepositoryFactory's repository pulls the API, not at the call.

I'm delegating to RepositoryFactory rather than building the repository again here. That keeps a single construction path. The module or component that wires the screen still needs a look, to point it at this method. A test should check that create returns a provider whose get yields a repository backed by the supplied API.